The avatar picker on the personal-data screen has its two buttons wired to the wrong permission flows. Tapping "take photo" runs the storage-only check and the album flow, and tapping "pick from album" asks for camera permission and starts the camera flow. Each button should request the permissions it actually needs and open the matching source. Two related problems need fixing as well. When the selected image cannot be decoded, the progress dialog stays on screen indefinitely. After a successful upload, the stream used to read the saved avatar file is never closed.

In the popup's click handler, the case for `R.id.btn_take_photo` currently calls `PermissionRequestHelper.requestPermissions` with `STORAGE_PERMISSIONS` and then `SetPersonalDataPermissionHandler.requestTakePicturePermission`. The case for `R.id.btn_pick_photo` uses `CAMERA_AND_STORAGE_PERMISSIONS` and `requestTakePhotoPermission`. The comments describe the same mismatch, calling the camera button storage-only and the album button camera-and-storage. From those names, "TakePhoto" probably means the camera and "TakePicture" probably means the gallery, so the two cases have their bodies crossed. I'll verify that inside `SetPersonalDataPermissionHandler` before relying on it.

The fix is to swap the bodies. The camera case should request `CAMERA_AND_STORAGE_PERMISSIONS` and call `requestTakePhotoPermission`. The album case should request `STORAGE_PERMISSIONS` and call `requestTakePicturePermission`. Both comments need rewriting so they match. I considered swapping the button IDs in the layout instead, but the case labels (`//跳转到相机`, `//跳转到相册`) already say what each button is for, so correcting the handler is the less confusing option. Nothing else needs to change, because the permission constants and handler methods already exist.

Two smaller issues sit in the same class. After a successful upload, a `FileInputStream` is opened on `filename` and passed to `BitmapFactory.decodeStream`, but it is never closed. I'll close it right after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A try-with-resources or finally block would be cleaner if decoding throws partway. Even so, closing right after decode already fixes the normal path and keeps the change small. In the crop/load path, when `ImageUtils2.loadBitmapFromUri` returns null, the code only logs "bitmap is null" and returns. The progress dialog that was probably shown earlier in the flow stays up. Calling `PromptManager.dismissProgressDialog()` in that branch clears it. I'll check whether the dialog is always shown before this point. If it isn't, dismissing should still be harmless, but that needs a look.

For testing, tapping "take photo" should ask for camera permission and open the camera. Tapping "pick from album" should ask only for storage and open the gallery. If either permission is denied, the other flow must not start. Choosing an undecodable image should leave no progress dialog on screen. After a successful upload, the avatar should still show with the correct EXIF rotation.